The document page is still an empty placeholder. Opening a document from the app shows nothing, even though the requested filename is passed in when the page is created. The page should display the named document bundled with the app under its documents assets, like the other content pages.

Right now DocumentFragment is a bare androidx Fragment. Its newInstance(filename) ignores the filename and returns a new instance, so nothing records which document was asked for and nothing is shown. The sibling pages are being filled in on top of FragmentHost, which supplies a page id, a web view and a loadContent hook. Document should follow the same pattern instead of building its own view, so that navigation and link handling stay consistent.

I'll keep the filename in the fragment's arguments Bundle, not in a field, so it survives recreation. getPageId returns 8. loadContent loads file:///android_asset/documents/ plus the filename into getWebView(). requireArguments() fails fast if the fragment was built without newInstance. A null or missing filename would just give a broken asset URL, and the web view probably shows its own error page. A test should check that newInstance stores the filename and that the loaded URL points at that file under documents/.